The faction picker in worship settings, which offers Hanbali and Hanafi, still reaches the faction enum through the outer `WorshipProto` class. Neighbouring worship and adhan code is moving to refer to each protobuf message or enum type directly. This screen should follow the same form so the module stays consistent and builds against the protobuf types as they are now exposed. The picker must behave exactly as before.

Today `OpenFactionSelectAction` builds two `WorshipSelectItem` entries. Each takes its label from `FactionNames.label(...)` and its value from the enum's `number`. An entry is marked selected when `activity.viewModel.currentSettings?.factionNumber` equals that number. Every reference goes through `WorshipProto.Faction`, while the other worship files in this module now import the nested type by its `$`-joined name and alias it. I need this file in the same shape. It probably needs it to resolve at all, so I'll import `WorshipProto$Faction` in backticks as `Faction`. The `$` name is unusual, but it matches what the sibling files do, so I'll keep it the same here. The other option would be to keep importing the outer class, which is exactly the form being moved away from. The alias keeps every call site short.

Only the references change. The enum constants, `.number`, the label lookup and the nullable equality on `factionNumber` stay as they are. When settings are null, the comparison is still false and neither entry is selected. Any other file here that still imports `WorshipProto` for `Faction` needs a look. A test should check that each item keeps its number and label, and that the right entry is selected for each stored faction.